The friends and ignore tabs show no rows. Friend names, their worlds ("Offline" or "World n") and ignored names never appear, and the friends list's scroll height follows a row count that does not track the friend list. Separately, typing a name into the ban prompt of the player's own Clan Setup sends a friend removal to the server instead of a ban. Both tabs should list their entries, blank past the end, with a scroll height that fits the friends shown. A Clan Setup ban should kick and ban that name from the player's own clan.

Right now `updateWidget` only fills the clan tab's texts, starting from action id 1231. Widgets with action ids 1–500 and 503 get nothing. `layoutWidget` does handle 503, but it sizes the list as 15 px per row plus 20 from `Client.rowCount`. That field is separate state which probably nothing keeps in step with the friend list. Its doc also speaks of a "content type" when it actually switches on the action id. I'll base the height on `Client.friendCount` and drop `rowCount` from `Client`. The `height+1` floor stays as it is.

In `updateWidget` I'll give each range its own branch ahead of the clan checks. For 503 I'll just call `layoutWidget(widget.id)` rather than copy the height logic. Ids 401–500 map to ignore slot `id - 401`. Those rows show the formatted decoded name from `Client.ignoreHashes` when the slot is below `ignoreCount`, and an empty string otherwise. Ids 1–400 share a row index `(id - 1) % 200`. Ids up to 200 show the friend's name. Ids 201–400 show "Offline" for world 0, or "World " followed by the stored world minus 9. Any row at or past `friendCount` is blank, so entries left over from a longer list never show. I read `friendWorlds[row]` before the bound check. That only holds if the array has at least 200 entries, which I need to confirm.

Input type 7 currently calls `FriendList.sendRemoveFriend`. That is wrong for a ban typed in the player's own Clan Setup. I'll have it put opcode 65 with the long -1 as the clan, meaning the player's own clan rather than whatever channel they sit in, followed by the encoded name. I still need to check that friend deletion stays covered elsewhere. The Delete Friend button's prompt looks like the right place, and it should also take the name out of the local list.

Tests should pin down a few things. Names and worlds should show for rows below `friendCount`, and rows at or past it should be blank. A world of 0 should read "Offline", and a non-zero world should show the world-minus-9 text. Ignored names should come out formatted. The 503 scroll height should be 15 × friends + 20 but never below height+1. A type-7 prompt should send opcode 65 with -1 and the name.